On a receiver that has no push service, calling startPushService or stopPushService on QimoHandler crashes instead of answering false. A missing push service should simply count as not started or not stopped, so multiscreen startup keeps working. A test should lock this in.

Right now QimoHandler.startPushService and stopPushService cast whatever mQimoReceiver.controlCommand returns straight to Boolean and unbox it. A receiver that doesn't implement the command answers null, so the unboxing throws a NullPointerException in the caller. I'd rather not special-case the receiver or wrap the calls in try/catch. Comparing with Boolean.TRUE.equals maps null, and anything else that isn't true, to false, and it keeps the boolean signature. The setImHost command sent before startPushService ignores its return value, so it needs no change.

In StartTest, after startMultiscreen and the published-player assertion, I assert that both calls return false on the test app's receiver. I build a default PSConfigInfo for the start call. The test should pin down that a null reply means false and does not throw. It assumes the test receiver lacks these commands, which I still need to confirm.